Turning on the incoming-call flash switch behaves differently depending on a previously saved "on" flag: sometimes it enables at once, sometimes it shows the permission explanation first. Every switch-on, including the one replayed at startup, should go through the same permission explanation. Also, when a flash run reaches its configured count, only that run should end.

Right now the checked listener on cbFlashRingStatus has two "on" branches. If flash_ring_is_on is already saved as true it calls enableFlashRing() directly, otherwise it calls showPermissionTip with the explanation text and request code 1. The startup path calls setChecked(true) only when the saved flag is set and both permissions are still granted, so it always lands in the shortcut branch and never in the tip path. I want a single route: any check shows the permission tip. The startup comment has to change, because it now says the listener resumes listening for calls, and after this it shows the tip. Whatever showPermissionTip does next with already-granted permissions still needs a look, probably in the same pass, so a restored switch does not nag or fail to re-listen.

In the flash TimerTask, once flashCount exceeds getFlashCount() the run calls stopFlashTimers(), which probably tears down more than the finished run. I'll cancel flashTask itself and null flashTimer instead. Tests should pin down that a count of 3 gives three flashes and that a count of 0 gives none. They should also cover that checking the switch with the flag already saved still shows the tip.